The menu activity for the sign-test questions has two leftovers that make it harder to read. The click handler compares the SDK version against a bare 16 when it picks between setBackgroundDrawable and setBackground. The Volley error handler wraps its dialog code in a stray inner block for no reason. I want both cleaned up to match the tidy-up going on in the sibling activities. The behaviour must stay exactly the same: the same click effect, and the same non-cancelable network-error dialog that returns the user to ChooseLearnActivity.

In ChestiIndicatoareMeniu the start button's onClick checks Build.VERSION.SDK_INT < 16. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground with R.drawable.button_background. The 16 means Jelly Bean, the level where setBackground appeared, but the bare literal makes the reader remember that. Build.VERSION_CODES.JELLY_BEAN says the same thing and has the same value, so the branch is unchanged. ChooseCategoryActivity has the same check, and I'm switching it too so the two stay consistent.

The onErrorResponse callback holds an anonymous inner block with nothing in front of it. Its comment already says any failure, including no response, shows the dialog. The block adds no scoping that matters, because the only local is builder and nothing else in the method clashes with it. So I can drop the braces and outdent the body. I'm doing the same in IndicatoareMeniuActivity and ChestiIndicatoareTest. I'm not factoring the dialog into a shared helper. The three activities differ in small ways, such as the Test one switching on the status code and calling StartChooseLearningActivity. A helper would be a bigger change than this tidy-up calls for.

Neither edit should change behaviour, so no new test logic is needed. A check should confirm that the button still gets the same background on both sides of API 16. It should also confirm that a failed request still shows a non-cancelable dialog with attentionText and networkError, and that pressing OK starts ChooseLearnActivity and finishes this activity.